The VAST reader drops the ad's click-through URL, its AdChoices privacy link and its skip offset, so players cannot open the landing page, show the privacy icon or offer skipping. These should be read and exposed on the ad, and the test fixture should include an AdChoices icon.

Today the parser takes the first Ad and, from its Linear creatives, reads the duration, tracking events, click trackings and media files. It ignores ClickThrough, IconClickThrough and the skipoffset attribute, so VastAd has no place to hold them. I am adding fields and getters for all three. Following the duration rule, the first Linear that supplies a value wins, so a later creative cannot overwrite it. skipOffset stays null when the attribute is missing, which I document as meaning the ad may not be skipped. Its value is returned unparsed, either "HH:MM:SS(.mmm)" or "n%".

The test document built in Vasts already has a ClickThrough to base + "/landing". It has no icon, so I am adding an Icons block with an AdChoices Icon whose IconClickThrough points to base + "/privacy". Tests should then assert both URLs. The fixture's Linear likely has no skipoffset, so a test should also check that getSkipOffset is null. Whether that holds needs a look at the start of the fixture.